On the find-password screen, a rejected SMS code request still starts the resend cooldown, so the user has to wait before retrying. The phone-number format check also never fires, so malformed numbers go through. Only successful requests should start the cooldown, and malformed numbers should be rejected before submitting.

Right now, when the SMS code request returns, the callback sets ParamsUtils.lastSMSTime as soon as the JSON parses, whatever the server says. If the server refuses, the user sees its message in the toast but is still held back by the cooldown. I'll set the timestamp only when object.getInt("result") == 1 and keep showing object.getString("data") in every case, so failures still reach the user. The register and change-phone screens have the same pattern and need the same guard. A missing "result" key would throw a JSONException, which the existing catch already handles.

The validation branch for a bad format tests phoneNumValue.equals(""). That branch can never be reached, because isEmpty() was already checked just before it. I'll replace it with a match against "1\\d{10}", meaning a leading 1 followed by ten digits. That rejects spaces and dashes too, which is probably fine for these numbers. RegisterActivity gets the same check. Tests should cover a failed result not starting the cooldown, and short or non-1 numbers getting the format message.